The constraint info panel and the properties panel each build their own "titled box": a white panel with an etched border, a label on top and the content in a scroll pane below. The two copies are identical except for the title and the content. Any tweak to this look has to be made in more than one place, and the copies will drift apart. I want one shared way to build this box, used by both panels, with no visible change to the console.

Right now ConstraintInfoPanel builds the "Expression:" box around expressionTxt_ and the "Event Types:" box around an EventTypesTable by hand. Each box is an opaque JLabel placed NORTH, and the component wrapped in a JScrollPane placed CENTER, inside a BorderLayout JPanel with an etched border and a white background. PropertiesPanel has a helper that does exactly the same for its tables. The code is duplicated, so that is the thing to fix.

Util already holds the shared layout helpers for the property dialogs, so I'm adding a static createTitledPanel(String, Component) there and returning the panel. I could instead keep a private helper in one panel and have the other reuse it, but neither panel is a natural owner. A subclass of JPanel would be heavier than the few lines involved. The expression box also gets resultToSetPnl_ added at SOUTH. That still works because the returned panel keeps its BorderLayout and only uses NORTH and CENTER. The helper has to keep that layout. PropertiesPanel still sets its table selection flags before calling the helper.

Other cleanup follows. ConstraintInfoPanel no longer needs the JScrollPane import. I'll still check whether Color and BorderFactory are used elsewhere in the file before I drop those. PropertiesPanel loses its JLabel and JScrollPane imports and the parent_ field, which is only assigned and never read. Util gains the AWT and Swing imports it needs. There is no layout test to pin this down. A check should confirm that each panel still has the label at NORTH and a scroll pane wrapping the given component at CENTER, and that the expression panel still shows the result-to-set row at SOUTH.